The drawer helper in HomeTest opens and checks the navigation drawer through a bare number, 8388611, and single-letter DrawerLayout methods like f. The test is hard to read and breaks whenever those method names change. It should use DrawerLayout's readable, public API instead.

Right now clickDrawer opens the drawer by passing the magic constant 8388611 to openDrawer. It then asserts the drawer closed by calling drawer.f(8388611). Nobody reading this would know that 8388611 means the start edge. They also wouldn't know f means "is drawer open". MainActivity has the same problem: it closes the drawer with a(8388611) and checks it with f(8388611). I'm rewriting it there to use Gravity.START with closeDrawer and isDrawerOpen. The test should follow the same style, so both sides talk to the drawer the same way.

The fix is to import android.view.Gravity and use Gravity.START in both calls. The assertion becomes assertFalse(drawer.isDrawerOpen(Gravity.START)). What the test checks stays the same. It opens the drawer, clicks the row whose text matches the title, waits, and confirms the drawer ended up closed. That last check is the one that has to keep working, because it covers the activity closing the drawer after a navigation item is selected.